In the withdraw amount screen, each return to the foreground starts another listener for the bank binding result, and the earlier ones are never stopped. They pile up, so one binding result can be handled several times. Only one listener should be active at a time.

Right now `onStart` calls `observeBankBindingResult()` on every start and drops the `Job` it returns. The existing comment says each collector is suspended while the fragment is stopped and cancelled with `lifecycleScope`. So after a few stop/start cycles there are several suspended collectors. When the fragment comes back, they all resume, and every one of them reacts to the same binding result. That probably means duplicate navigation or duplicate state updates.

The helper already returns a `Job`, so the smallest fix is to keep that job in a field and cancel it before starting a new one in `onStart`. I could move collection to `onCreate` or use `repeatOnLifecycle`. But that changes when collection starts and how the flow's replay behaves, so I keep the per-start pattern and update the comment. On the first start the field is null, so the cancel is a safe no-op. A test should put the fragment through several stop/start cycles, emit one binding result, and check that it is handled exactly once.